The ChatState constructor that takes a bitmask of defaults does not work. Whenever a bit is clear it passes null instead of the value the caller gave, so phone number, connection status, send button, layout and messages all come out null. The set bits should pick the documented defaults, and every clear bit should keep the caller's argument.

The defaults constructor is meant to work like Kotlin's default-argument helper. Bit 1 selects an empty phone number, bit 2 the Default connection status, bit 4 the Default send button, bit 8 CompactLayout, bit 16 true for isNotChatEnd and bit 32 an empty message list. Today every clear bit except the isNotChatEnd one yields null, and the str, chatStatus2, sendButtonState, layoutVariant and list parameters are never read. The default values are also reached through casts of null to the object types and a lower-case instance field, and messages default to an unclear p40.m.

I'll keep the chained call to the full constructor. Each ternary should return the caller's argument when its bit is clear. When a bit is set it should use the Kotlin object singletons through their INSTANCE fields, and Collections.emptyList() for messages, so that the unclear p40.m reference goes. I'll fix the Javadoc to match. The default list can't be modified, so any code that appends to a state's messages probably needs a look. Tests should cover mask 0, where every argument passes through, and mask 63, where every default applies. They should also check a single bit, for example that 32 swaps only the list.